In the floor plan search list, a plan with no categories currently compares as equal in category to every other plan, so it falls among plans of any category. Uncategorized plans should be grouped together at the top of the list, ahead of every category header, so that the sort is consistent and the grouping under headers is correct.

The comparator in FloorPlanSearchListFragment compares plans by the name of their last category, but only when both plans have a non-null, non-empty category list. If either one lacks categories, categoryComparison stays 0 and the comparison falls straight through to bedroom counts. An uncategorized plan therefore ties with plans from every category. That breaks transitivity, so the sort can scatter those plans between category groups and split headers. The fix is to tell apart the case where exactly one side has categories and order the uncategorized one first.

I compute the two "has categories" flags once and reuse them. When the flags differ, the plan with categories gets 1, which puts the uncategorized plan before it. When neither has categories, the result stays 0 and the tiebreak falls to bedrooms, so uncategorized plans still sort among themselves. A test should check that null and empty category lists both sort ahead of categorized plans, regardless of bedroom counts, and stay in bedroom order among themselves. The header-building code probably relies on this order and still needs a look.